The player code calls ExoPlayer through unclear names such as `i(5, …)`, `v()`, `C()` and a field `Z`, with bare numbers for commands and states. Seeking, volume and state checks should read clearly in the resume dialog, the seek bar and the tests, with playback unchanged.

In `ResumeDialogListener`, choosing resume with the ExoPlayer setting active calls `activity.exoPlayer.i(5, activity.resumePosition)`. Nothing in that call says it is a seek within the current item. The seek bar listener and the tests use the same pattern, and they also use `V` for volume, `v()` for position, `C()` compared against 3 or 4 for playback state, and `Z` for the volume field. I want each call to say what it does, and I want named `Player` constants instead of literals. The seek becomes `seekToCurrentItem(Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, …)`, and state checks use `STATE_READY` and `STATE_ENDED`.

The arguments must stay equivalent, so the constant has to equal 5. The exo and VLC branching stays the same. Every caller moves together: the seek bar listener and the Screen, Series and Vod tests. This is probably true of other files as well. The existing tests should still pin down the behaviour: resume and from-start positions, seek offsets, volume fractions and the ready and ended states.